The stop model is named as if it were a route holding stops. The data it carries is actually the bus lines that serve one stop. Its field names, Spanish doc comments, constructor parameters and public accessors all still say "stops" and "paradas de la ruta", even though they hold BusLine objects and line numbers such as "11, 12, 27". This misleads anyone who reads or calls the class and makes caller code hard to follow. The line-related members and their documentation should be named and described as lines of the stop, with no change in behaviour, and every caller should be updated to match.

Today Route keeps a BusLine[] called stops, a String[] stopIds and a joined String stopNames, and it exposes them through getStops() and getStopNames(). It can be built in two ways. The Vector constructor copies the elements into the array straight away. A null Vector becomes an empty array, and the names are joined with ", " with no separator after the last one. When the array is empty, the names come from WhereAmIScreen.getText(41). The String[] constructor only stores the ids and leaves the array and the names null until resolveStops() runs. The short constructor casts null to Vector so the first constructor is chosen and the array ends up empty.

The problem is the naming, not the logic. Everything under the "stop" names is a BusLine. The test expectations, such as "11, 12, 27" from the names accessor and timetable and terminus checks on its elements, are line data. The callers already show the mismatch. LineBrowserScreen's own comment talks about "Routes with lines" getting a fourth row of every line's number and timetable, while it calls getStops(). In StopMapScreen, showRouteMenu builds its status text by describing each element of getStops(). Anyone reading a caller has to work out that "stops" means the lines at a stop.

I will rename the members rather than the class. Route is probably misleading too, but renaming the type would touch every declaration, parameter and collection in the project. Renaming the members fixes the part callers read most often. So stops, stopIds and stopNames become lines, lineIds and lineNames. The constructor parameters follow, resolveStops becomes resolveLines with its argument called allLines, and the accessors become getLines() and getLineNames(). The Spanish Javadoc changes from "paradas de la ruta" to "líneas de la parada", and the inline comments and the class comment are reworded the same way. I am not touching behaviour in this pass, so the method bodies stay as they are apart from the identifiers.

Because the bodies stay the same, the edge cases stay the same too. Ids are compared with Integer.parseInt on both sides, so "07" matches "7", and a non-numeric id on either side throws NumberFormatException. For each id, the first matching line is taken, the result follows the id order, and an id with no match is left out. If the ids constructor was not used, the id array is null and the resolve method would fail on it. The empty-result text differs: the Vector constructor gives getText(41), and the resolve method gives "". I am keeping both exactly as they are and leaving the comment that records the difference.

Every caller has to move to the new accessor names. In StopMapScreen that means showRouteMenu, the stopsCommand handler, the route-choice lookup and the Back, cancel and accept paths that reopen the stop list. In LineBrowserScreen it means the detail and back handlers, the stop selection handler, the list item builder and the route detail screen. ServicesTest also needs updating, and probably other callers or parsers that call the ids constructor and then the resolve method, which I still need to search for. Local variables named stops in those callers can stay for now, since only the Route API is changing.

The tests should pin down that the rename is purely cosmetic. Joined names should still come out as "11, 27, 145", element order should follow the id order, and terminus and timetable data should still be reachable through the lines array. I would also add checks that an unmatched id is skipped, that "07" resolves to line 7, and that an empty result gives "" after resolving but getText(41) from the Vector constructor.